Across the app's data-binding classes, the change handlers that decide whether a bound object or LiveData changed compare the incoming field id against a bare literal 0. That 0 is meant to say "the whole object changed", but nothing in the code ties the number to that meaning. A reader has to rely on comments, and some handlers have no comment at all. I want these checks to express that intent through the project's generated binding-resource constants, so they read clearly and stay consistent with the binding framework. Behaviour must not change.

Each onChange handler in FragmentGarminExploreBindingImpl takes one MutableLiveData property and a fieldId. There is one for the enable-explore button, the background view, the nav bar title, the header image, the nav bar, the maybe-later button and the description. If fieldId equals 0, the handler sets its own dirty bit (0x1L, 0x2L, 0x4L and so on up to 0x40L) under a lock on this and returns true. Any other id returns false. The first handler even carries a comment explaining that only fieldId 0 marks a change. The logic is right. What is wrong is that the meaning of 0 lives only in comments and in the reader's head.

The data-binding framework reserves id 0 for "all properties" and exposes it as BR._all in the generated BR class. In this project that class is probably com.garmin.android.apps.gecko.BR, and the other binding classes I am touching import it from there. Writing BR._all names the intent directly, and it keeps working with whatever id the framework assigns. A local constant or a comment in each file would also make 0 readable. But it would duplicate something the framework already defines and could drift from it. So I will use the framework constant everywhere. This file has no BR import yet, so I need to add one next to the existing R import.

Since BR._all should be 0, the comparisons evaluate exactly as before. The dirty bits, the synchronized blocks and the false return for other ids all stay the same. For LiveData observers the framework probably reports changes with the all-properties id, so every handler here still fires on the same calls. I should confirm that BR._all resolves to 0 in the generated class for this module. If the generated BR lives in a different package for some module, the import would fail to compile, and I would catch that at build time.

The same pattern repeats in many binding classes across the project. Among them are BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, the video-edit and troubleshooter bindings, and the media library and friendly-name option item bindings. Each one needs the same import and the same replacement so the convention is uniform. Some of those files have no R import, so the BR import has to go wherever fits. I also need to search for any remaining `fieldId == 0` checks that I would otherwise miss. The comment in the first handler that mentions "fieldId 0" still reads correctly, but I may want to reword it in terms of the whole object.

A test should pin the behaviour down, not the wording. Posting a value to each LiveData should mark that handler's dirty bit and cause a rebind. An onChange call with a non-zero, specific property id should return false and leave the flags untouched. A simple assertion that BR._all equals 0 would also guard the assumption that this is a pure refactor.